When the bath wisp is let go, its looping wisp sound keeps going instead of stopping, and a lathering baby drops back to idle without the idle animation restarting cleanly. Releasing the wisp should silence the sound and reset the idle animation, like the shower does when it is turned off. The bath sound calls should also follow the project-wide rename of the audio helpers.

Today touchDown in WispStand starts "sfx/sounds/bath/wisp.ogg" through the music player with a volume of 1f. On release it calls the music player's one-argument play with the same path, which probably starts or restarts the sound rather than stopping it. The same one-argument play appears in Shower for shower.ogg and in SolveLixScreen for back_game.ogg, where a stop was clearly meant. With play and stop both taking just a path, that mistake is easy to make. The audio helpers are being renamed across the project to playMusic, stopMusic and playSound, so I switch to those names and make the release path call stopMusic. Sound effects move to playSound.

The release path only reverts BATHROOM_LATHER to BATHROOM_IDLE, and it calls setState without the reset flag, while the drag path enters LATHER with reset true. I pass true here too, matching the Shower change, so idle probably starts from its first frame. Other states stay untouched, and the stop call still runs whatever the state is. A test should check that after a press and release the wisp sound is no longer playing, and that a lathering character returns to a freshly reset idle while any other state is left alone.